After rotating the editor with a sticker category open, the screen misbehaves: more than one editor can end up attached, and tapping a sticker in the open list may not add it to the collage. Rotation should leave exactly one editor, and that editor should still receive stickers from the open list.

In MenuFragment, choosing the text menu (the branch that sets currentMenu to 33) replaces R.id.item_menu with TextMenuFragment.newInstance() through getActivity().getSupportFragmentManager(). The existing comment says blur and undo go through getChildFragmentManager() instead. So the text submenu belongs to the activity, while the other submenus in the same container belong to MenuFragment. A replace on the child manager cannot remove a fragment owned by the activity. When the activity is recreated, the activity's manager restores that orphan on its own, apart from MenuFragment's children. That probably leads to duplicated or stale fragments in item_menu and to confusion over which editor receives sticker picks.

The fix is to route the text submenu through getChildFragmentManager(), like blur and undo, so one owner manages item_menu and a sibling's replace removes it. The comment should say that. Other places that still use the activity manager for item_menu need a look. The test rotates with a category open and asserts exactly one BlurFragment among the activity's fragments. It then clicks the first grid item in the library and asserts the collage holds one item. That test needs the activity controller kept available so it can call recreate.